When the live player screen is destroyed without going through its own exit path (swipe-back, or the system destroying or recreating it), it leaves things behind. Its broadcast receiver stays registered, fragment threads keep running and the player is not released. The receiver is also reachable by other apps, so they could change what plays. The screen should clean up fully however it ends, and only this app and the system should be able to drive it.

Right now onDestroy in LivePlayerActivity only calls super.onDestroy() and does nothing else. The cleanup probably happens only in exit(). If the activity dies any other way, mBroadcastReceiver stays registered with the context and leaks. Each fragment's thread keeps running because closeThread is never called, and the player keeps its resources. I am moving that cleanup into onDestroy. I check mBroadcastReceiver for null, unregister it and catch the exception. That way the normal exit() path, which probably already unregistered it, only causes an exception that is ignored. I do not track state with a flag. I loop over fragments, call closeThread on each non-null one, then call player.release(). Whether calling release twice after exit() is harmless still needs a look. LunboPlayerActivity gets the same treatment for its battery receiver and its player.

The filter takes actions such as "program_url" and "program", which choose what plays. On API 33 and up I register with RECEIVER_NOT_EXPORTED, so only the app and the system can reach it. Older versions keep the plain call. FMService's receivers get the same gate. Tests should cover two things. An activity destroyed without exit() must leave no receiver registered and must release the player. An exit() followed by destroy must not crash.